The custom WebView crashes with a null pointer when a page reports no menu ("null") and no top-right button is attached. Separately, some file chooser requests open nothing and leave the upload pending, so later upload taps stop working. Both should fail quietly.

When the menu script result comes back as the literal "null", the runnable always calls topRightButton.setVisibility(View.GONE). topRightButton is probably only set when a host screen supplies a title bar, so embedding the view without one crashes. I'll guard the call with a null check rather than force every host to provide a button; a missing button just means there is nothing to hide. The other path, analysisMenuData, stays the same.

In the chooser logic, the inner branch that launches video capture with EXTRA_VIDEO_QUALITY 0.6 and a duration limit of 10 has no else. When its condition fails, no activity starts and the pending file callback is never answered, so the WebView probably won't offer a chooser again. Adding an else that calls initCallback() should complete or reset that callback; I still need to check that it passes null to the web side. A test should cover a chooser request that falls into the else branch and confirm a second request still opens. It should also load a "null" menu result with no button attached and confirm nothing crashes.